The sales details parent fragment no longer builds against the current base fragment and SharedPrefs APIs. It still overrides getter functions for the controller class and layout id, and it calls get/set methods on SharedPrefs for the filter groups, the sales day/month mode, the user id and name, and the collective-sales flag. The shared code now expects Kotlin properties for these. The fragment needs to compile and follow the same style as the other fragments. Its behaviour must not change: header text, filter icon, mode persistence and the page arguments all stay as they are.

Right now the fragment overrides `getControllerClass()` to return `ViewModelCap::class.java` and `getLayoutId()` to return `R.layout.fragment_parent_sales_details`. Everywhere it touches preferences it uses accessor calls: `SharedPrefs.getSalesFilterGroupsString()`, `getSalesModeDay()`/`setSalesModeDay(...)`, `getUserId()`, `getUserName()` and `getCollectiveSales()`. Some members already follow the property style. `stringHeader` and `headerRightImageResource` are declared as `override var`, so the base fragment apparently exposes those as properties already. The remaining function overrides and method calls are what keep this file from lining up with the current base class and SharedPrefs.

The other fragments are moving the same way. They override `layoutId`, `controllerClass`, `variableId` and `stateObserver` as properties, and they read and write `SharedPrefs.userId`, `storeId`, `collectiveSales` and `salesModeDay` with property syntax. So the base types now most likely declare these as abstract or open properties, and the old function overrides would fail with "overrides nothing". I'll switch to `override val controllerClass` and `override val layoutId`, each with a `get()` returning the same constant as before. I'm using a getter instead of a stored initializer so the value is never held in a backing field during base-class construction. That keeps the behaviour identical to the old function even if the base reads it early.

For SharedPrefs I'll use plain property reads and assignments. This matters for `headerRightImageResource`, whose initializer is evaluated once when the fragment is constructed. If the new `salesFilterGroupsString` getter reads stored preferences on every access, as the old method probably did, each read still sees fresh data. The same holds for `updateParentFilterFlag`, the filter-bundle check, the loop in `loadNonStaticPrefs`, and the day-switch path. I still need to confirm that the property isn't backed by a cached field. Otherwise the filter icon could go stale after `REQ_FILTER_SALES` returns.

Order matters around the mode flag. `SharedPrefs.salesModeDay = isModeDay` has to keep running before `switchWithTarget` and `switchWithClearStack`, because `loadNonStaticPrefs` reads the value back when the fragments are rebuilt. Nullability is worth checking too. `personalNumber` and `fio` take `userId` and `userName`, and the adapter call later uses `personalNumber!!` and `fio ?: ""`. If the property types are nullable, the same null checks still apply. If they are non-null, the code still compiles. `SharedPrefs.collectiveSales` goes into the same argument slot as before, so its type has to match what the adapter constructor expects.

Other files need the same treatment, and this file depends on them. `SalesByDayParentFragment` writes `collectiveSales`, `salesModeDay` and `storeId` right before switching to this screen, and it has to use the property form too. The base fragments, and SharedPrefs itself if it isn't converted yet, have to expose these members under exactly these names. Some other fragments now call helpers like `switchToDocsFilter` without passing `this`, so those helper signatures are changing as well. I'll search the project for any remaining `getControllerClass`, `getLayoutId` and `SharedPrefs.get*`/`set*` call sites.

Tests should pin down the round trip. Setting the mode before opening the filter and then rebuilding fragments should restore the same `isModeDay`. The filter icon should show `filter_active` exactly when at least one group `isSelected`, and `filter_passive` otherwise. `filterGroups` should hold only the names of selected groups, and be an empty list when none are selected. The fragment should also inflate `fragment_parent_sales_details` and resolve `ViewModelCap` as its controller.